The debug utility's response-formatting stream gets its disposal hookup through opaque helpers whose names say nothing about what they do. A reader cannot tell what scope it is bound to. It should express plainly that the subscription is auto-disposable and unbound, matching how the rest of the codebase is being cleaned up.

In RenlaDexDebugUtils, the chain subscribes on LightExecutor.createScheduler(), observes on ObserveSchedulers.scheduler() and maps through formatResponse. It is then adapted with `as(c_2.c(o.c0))`, which needs imports of c_2 from an image-pipeline package and of `o` from autodispose. Nothing in those names tells the reader that this is an AutoDispose conversion tied to an unbound scope. Other call sites in the same effort already use AutoDispose.autoDisposable with ScopeProvider.UNBOUND for exactly this pattern. That suggests `o.c0` is the unbound scope constant, though I should still confirm it. I'll swap in the readable AutoDispose and ScopeProvider imports and leave the rest of the chain alone.

The subscription here uses the standard `subscribe`, so no proxy-method renames are needed, unlike some sibling files. Behaviour should not change. An unbound scope never disposes early, so the caching rule still holds: empty results are not cached, and the next update for the note requests again. A test should pin that down by checking that a non-empty formatted result is cached, while an empty or null one triggers a fresh request. I also need to make sure no remaining references to c_2 or `o` stay in this file.